The test harness's stop() waits only for tasks on the shared AsyncTask pool before tearing a test down. The app also runs work on its own com.ab task pools, and the harness ignores those. A request still in flight, or any other pooled task, can then finish after the test ends and post its result into the next test, which makes later tests flaky in ways that are hard to trace. Teardown should wait until every pooled task the app started has finished, whichever executor it runs on, up to the existing time limit.

Right now stop() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops while that pool's getActiveCount() is above zero or its queue is not empty, idling the main looper for 20 ms and sleeping 10 ms each pass, for at most 20 seconds. After that it closes windows and stops the server. The check is tied to one executor object. The com.ab task pools are separate ThreadPoolExecutors, and the harness has no reference to them. A request on one of them can still be running at @After and then deliver into the next test.

I could reach each com.ab pool through reflection and check every executor in turn. That would couple the harness to the library's internals and would still miss any other pool the app creates. Instead I'll ask the question at the thread level: is any thread currently executing a task in a ThreadPoolExecutor? Thread.getAllStackTraces() covers every live thread. In a worker's stack, a ThreadPoolExecutor.runWorker frame without a getTask frame above it means the worker is inside a task. If getTask comes first when I scan from the top of the stack, the worker is idle and waiting for work.

So for each thread I walk the frames from the top and stop at the first ThreadPoolExecutor frame that is either getTask or runWorker. runWorker means the pool is busy, and getTask means this thread is idle. I skip the current thread, in case the test itself runs on a pool thread, because otherwise it would wait on itself until the deadline. Queued tasks that have not started are not checked directly any more. In practice an idle worker picks them up almost at once, and the loop polls again, so that gap should be small. AsyncTask no longer needs importing, and Map is needed. The doc comment should mention the com.ab pools and requests still in flight. A test should check that stop() returns only after a task submitted to a non-AsyncTask executor completes, and that stop() does not stall when the pools are idle.